The JPEG saver's EXIF handling is hard to follow. Its two save paths reach into ExifMode through a property and a method both named just `a`. One holds per-tag overrides, such as forcing orientation to normal. The other merges EXIF from the source image into the encoded output. Because they share a name, it isn't clear what each call does. Give these members descriptive names so the save code reads plainly. What gets written to the output file must not change.

In both JPEG save paths, RoxSaverJPEG pulls an ExifMode out of the save settings. It puts `Exify.TAG.ORIENTATION` = 1 into the map `exifMode.a`, with the comment in the first path that orientation is always written as normal. It then calls `exifMode.a(srcStream, inStream, outStream, flag)`. The source stream comes from `loadSettingsHandler.H()`, and the flag is `true` in one path and `false` in the other. The property and the function share the name `a`, so a reader cannot tell the tag map from the write routine. I'll rename the map to `tagOverrides` and the routine to `writeExif`. This is a pure rename, so the arguments, their order and the flag values stay exactly as they are at both call sites.

ExifMode itself has to get the new member names. Every other caller of those members, if there are any, has to be updated too. I still need to search the project for them, because a missed reference won't compile. This fits the wider naming cleanup, such as `EditorSettingsPresets` becoming `EditorSettingsFactory` and its builders becoming `createVideoEditorSettings` and `createPhotoEditorSettings`. That rename needs its callers updated in the same way. I'm leaving the other short names here (`J1`, `L1`, `q`, `H`) alone for now. A test should save a JPEG whose source has a non-normal orientation through each path. It should check that the output reports orientation 1 and that the other source EXIF tags still come through as they did before the rename.